Several quiz screens use local variable and parameter names that say nothing about what they hold, or say the wrong thing. In the common quiz, the feedback-word array, the randomly chosen index into it and the button passed to assignDistractor have unclear names. Related screens have the same problem: a variable named like an index that holds an image resource, or a list called "names" that holds hex colour codes. Readers have to trace every use to understand the code. I'd like these renamed to describe their contents, with no change in behaviour.

In Common_Quiz, both onCorrectAnswer and onWrongAnswer fetch an array from localizer.getFeedbackWords, draw a random index with rand.nextInt over its length, and give the entry at that index to speechHelper.text. The array is called jaraabo and the index ek. Neither name tells a reader that one is a list of spoken responses and the other is the chosen position. assignDistractor takes an ImageButton called sikoJhojha, but it is simply the button whose background gets the distractor picture. I'll rename them to responses, choice and button. These are all locals or parameters, so nothing outside the method can depend on them.

I'm renaming rather than restructuring. The duplicated selection logic in the two answer handlers could become a shared helper, but that would mix behaviour edits into what should be a pure readability pass. The existing comments stay valid as they are. The one about nextInt(0) throwing on an empty array and the one about assignDistractor comparing against pendingQuestions at questionIndex both describe logic this rename doesn't alter.

The same pass covers sibling screens. In OddOneOutActivity, categoryIndex actually holds an image resource id for the odd item, so oddImage fits. optionCategory in assignOption is an index into the item list, so itemIndex fits. Activity_dialog's _shapetext and _shapes become shapeTitles and shapeImages, and the doc comment naming them must follow. In Colours_Quiz, colourNames holds hex strings, so colourCodes is more honest. Every comment mentioning it needs the same update. random123 and random1 become rand and optionRand. I still need to check the other changed files, and any reflection or string references to public fields like colourNames, probably none.

Since behaviour must not change, the main check is that everything compiles and the quizzes play as before. Useful tests would pin down that the spoken feedback is always one of the entries getFeedbackWords returns for the right or wrong case. They would also pin down that assignDistractor gives the button a picture different from the current question's and removes that entry from optionPool.